Network callbacks in the contacts picker and other screens are delivered to the main thread through a project-local `RxSchedulers` helper instead of RxAndroid's standard `AndroidSchedulers.mainThread()`. We want every Retrofit/Rx call to hand its results to the UI thread through the RxAndroid scheduler. That gives one clear main-thread path, and the custom wrapper no longer has to be depended on.

In SelectContactsActivity, both `getFirstPeople` and `getPeople` subscribe on `Schedulers.io()` and then observe on `RxSchedulers.mainThread()`, a helper imported from `unnamed`. The `ApiSubscriber` callbacks update adapters and views, so they must run on the main thread. The goal is to use RxAndroid's `AndroidSchedulers.mainThread()` directly rather than a project wrapper that probably just forwards to it. I will swap the import and both `observeOn` calls and leave `subscribeOn(Schedulers.io())` and the subscriber bodies as they are.

The same pattern appears in many places: the scheduler transformers, dialog fragments, adapters, activities and fragments. Each one needs the same replacement, so I should search the whole project for remaining `RxSchedulers` references before deciding whether the helper can go. Files in the same package use it without an import, so a plain import search will miss them. I also need to confirm that the RxAndroid dependency is declared in every module that uses it. A test or manual check should confirm that `onNext` still runs on the main thread, for example that list updates don't throw.